The operation buttons on the test-drive list fragment no longer fit the rest of the module. The adapter, the option picker and bottom sheet builders, and the data models now use different listener names, builder methods and capitalised property names. As a result, assigning a sales consultant, marking follow-up states, and picking a failure reason probably no longer build or fire. These actions should work again against the current adapter callbacks, dialog builders and model fields, and keep sending the same status codes.

Today `OperationClickListener` implements `TestCarAdapter.OnItemChildClickListener` by overriding `onItemChildClick`. It reads `nickName` from service users and `id` from list items. It drives `OptionPickerDialog.ListDialogBuilder` through `title`, `items`, `onItemClick` and `build`, and `ChoiceBottomSheet.Builder` through `setTitle`, `setItems`, `onItemClick` and `build`. Neighbouring code has already moved to other names. `ServiceUserPickListener` now implements `ListDialogBuilder.OnItemClickListener` and reads `ID` and `UserID`. `CustomerServiceSubscriber` and `FirstPayPickerClickListener` call `setTitle`, `setItems`, `setOnItemClickListener` and `show`. The fragment registers the listener through `setOnItemChildClickListener`. So this class is the odd one out, and the fix is to bring it into line rather than add adapter shims or extension functions that would keep two vocabularies alive.

Concretely, I rename the override to `onChildClick` and read `NickName` and `ID`. In the picker block I switch to the `set…` and `show` calls the other callers use. The bottom sheet takes `setItems`, `setOnItemClickListener` and `show`. Its prompt "请确认战败原因" goes through `setCancelText` instead of `setTitle`. I need to confirm that the prompt still appears where users expect it. The dispatch itself stays the same: case 0 either opens the picker or calls `reloadCustomerService`, and cases 1, 2 and 4 send status 1, 2 and 3. Users without a nickname are still skipped when options are built. That skip means picker index `i` may not line up with `serviceItems` in `ServiceUserPickListener`, which still needs a look.

A test should tap each operation on a row. It should check that `sendMessage` gets the row's `ID` with statuses 1, 2 and 3 for cases 1, 2 and 4. It should check that the consultant picker lists nicknames and sends status 0 with the chosen `UserID`. And it should check that the failure sheet offers the three reasons.